The store page test (c2_linksButtonsAndBack) reaches 西游记 only with the keypad: it moves the focus there and presses FIRE. Nothing checks that a touch screen can browse the store index. A tap on a row should first focus it, and a second tap on the focused row should open it. That is how users on touch phones move through the list, so it needs to be covered.

Today c2_linksButtonsAndBack starts at the index, calls moveTo("西游记"), presses FIRE and waits for the bookinfo page. I want a touch path in front of that, in the same test. First I fetch the "pageView" ScrollList and tap near its top-left, on the icon of the 登录 row, and expect the focus index to be 0. Then I find 西游记's row by counting the newlines in rows() that come before the title. I take that child of page().stack, add its y to view.y, and tap a little inside the row. The first tap should only move the focus to that row. The second tap should open the book page, which starts with "西游记\n作者：吴承恩\n".

After that I press RIGHT_SOFT and wait for "index" again, so the keypad steps that follow run from the same start as before. One edge case is the row index: it only lines up with the children if each line in rows() maps to one child. The multi-line book row is 西游记's own, so this probably needs a check. The parser changes elsewhere may touch how rows are built.